The loyalty account Realm model uses unclear names that are not the Realm and RxJava APIs: an `e_2` annotation from `na` on `accountId`, and a blocking `.b()` call. It should use the libraries' public names so it builds and reads correctly.

Right now `accountId` carries `@e_2` imported from `na`. Judging by `kRealmLoyalAccountKey = 1` and the repository lookup by `accountId` equal to 1, it is meant to be Realm's `@PrimaryKey`, so I import that directly. In `loyaltyAccount()` the rewards go through `Observable.from(...).map(...).toList().toBlocking().b()`. `toList` always emits exactly one list, so `first()` gives the same result. I prefer it over `single()` or `firstOrDefault` here because it is the plainest match, even though some sibling classes use those other forms. An empty `loyaltyRewards` still yields an empty list, so nothing changes there. The list still has to be built before the caller closes the Realm. The `q4_2` interface name is also unclear, but it is tied to generated proxies, so I leave it alone.

The same renaming probably has to cover the other Realm models, the repositories and `OloProduct`, so the project compiles as a whole. A test should confirm three things. First, writing two accounts with id 1 keeps a single row. Second, `loyaltyAccount()` returns the rewards in their stored order and still works when there are none. Third, that list can still be read after `realm.close()`.